Several test classes each carry their own copy of a "tap the view showing this text" helper, and the copies have drifted. One matches text loosely, one skips hidden views, one walks up to a clickable parent, one clicks the text view itself. None of them checks whether a user could actually reach the view on screen. Tests should all tap the way a user does, through one shared behaviour, so a tap on something off screen or not yet shown does not quietly pass.

In this test class, `tap` collects views with `findViewsWithText` and keeps only exact text matches. It takes the first one and climbs parents until one has click listeners, then calls `performClick`. It never asks whether that view is shown or within the window. The copy in WrongBookTest also filters on `isShown`. The one in ExamChoiceTest does not filter on exact text at all. ClipboardTest clicks the matched TextView directly. So the same test step means different things in different classes. I want every class to use the one `tap` in AppTest, which ClipboardTest and ShareTest will call too. I expect it holds tapped views to what a user could really reach, but I still need to confirm its exact checks.

Folding onto a stricter shared tap has consequences. The partner tab's rankings probably sit below the fold on Robolectric's default screen size. So I give the class `@Config(qualifiers = "h2000dp")` rather than scroll in each test or loosen the shared tap. The same goes for WrongBookTest's answer options and MeTest's lower rows. In `attentionFans` I switch to `setCurrentItem(tab, false)`. The ViewPager's smooth slide probably does not run here, which would leave the chosen page off to the side, so it would not count as on screen.

With the local helper gone, the `ArrayList` import is no longer used in this class, and the other classes lose their now-unused imports too. The existing tests should pin this down. The follow and fans tabs, the ranking taps and the follow actions should all pass through the shared tap on the taller screen. A tap on a view that is off screen should fail instead of clicking.